The button handlers in the config dialog still carry designer-style names such as button1_Click and button2_Click. Those names say nothing about which button they belong to. Each one is wired to a clearly named button (insert, set end, update, delete), so a reader has to jump back and forth to see what "button3" means. The same leftover naming shows up in the colour, progress and plot windows. The handlers should read by purpose, to make the dialog easier to follow and to change safely. Behaviour must not change.

Right now the dialog builds insertButton, setEndButton, updateButton and deleteButton with sensible names. The listeners it attaches to them, though, are fields called button2_Click, button3_Click, button1_Click and button4_Click. The numbering doesn't even follow the order the buttons are created in: update is "1" and insert is "2". Comments like "INSERT NEW TP" and "SET END" above the handlers exist only to make up for those names. Each AbstractAction also passes the same opaque string to its constructor. That becomes the action's NAME, so the old label survives at runtime too, not just in the source.

I'll rename the four fields to updateButtonClick, insertButtonClick, setEndButtonClick and deleteButtonClick, so each matches the button it serves. I'll change the constructor strings to match, so nothing still says "buttonN". I'm keeping the anonymous AbstractAction form rather than moving to lambdas or separate classes. That keeps the change to a pure rename, leaves the actionPerformed bodies alone, and matches the sibling dialogs. The existing comment in the update handler, which notes that an exception from updateValues skips close, stays as it is. That is a behaviour note, not something to fix here.

The fields are private, so the main risk is a missed reference inside this class. The compiler will catch that. The action name does not affect the button, though: these actions go through addActionListener, not setAction, so the name should not reach the button text. Anything that reads the action name, such as tests or logging, still needs a check, so I'll search the project for the old strings. The same cleanup applies to the colour, progress and plot views, where handler and panel names get the same treatment. A test only needs to confirm that each named button still fires its own handler.